Each Robolectric job test repeats the same stub-server plumbing. It starts a StubServer in @Before, points the app at its base URL, then stops the server and closes the databases in @After. Tests that sign a user in must also remember to restore the default Session user at teardown. This boilerplate is copied across many test classes, and forgetting a step leaks state into later tests. I want one shared, reusable way for a test class to get a running stub server with reliable cleanup, and this cast-video test should use it.

Right now CastVideoJobTest holds a private StubServer field. Its setUp starts the server, calls StubServer.pointAppAt with the application and base URL, then wires the UPnP service binder through shadowOf(app). Its tearDown stops the server and calls DbManager.closeAll(). The test body builds the expected video path from server.getBaseUrl(). The same start/point/stop/close sequence appears in PraiseVideoJobTest, VideoCommentJobTest, PlaySnapJobTest and probably more. The ones that sign users in also reset Session to ProfileKeyUtils.createDefaultUser() at teardown.

I'll pull this into a JUnit rule, AppServer, in the test package. A rule is better than an abstract base class here because these classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes with their own @Before methods without forcing an inheritance chain. The rule takes a boolean. Going by which tests had the Session reset, true means "restore the default signed-in user on teardown." The cast test never signs in, so it uses false. The rule exposes its server as a public field, so call sites change from server.getBaseUrl() to stub.server.getBaseUrl().

For this file, the @After method goes away entirely, along with the StubServer and DbManager imports. setUp keeps only the UPnP binding. Ordering matters: JUnit rules wrap @Before, so the server is started and the app pointed at it before the binder wiring runs, same as before. I should check that the rule's teardown still runs server.stop() and DbManager.closeAll() even when the test fails. A rule's finally block gives that for free. The test should still pin down that the VideoView's path equals the stub's base URL plus "media/" plus the video's wid and ".mp4", and that the device list shows the renderer.